The text-change listener for TextView, like several sibling listeners, still extends an unclear base class `omn` and overrides its odd `d()` hook. The listeners should sit on RxAndroid's standard main-thread disposable, so disposal behaves predictably and the code reads clearly.

Right now `TextChangeListener` extends `omn()` and detaches itself from the `TextView` in an override named `d()`. Its comment says this runs on dispose. `onTextChanged` also drops events that arrive after dispose but before the watcher is removed. The base class name is unclear, and nothing in it tells a reader about threading. RxAndroid's `MainThreadDisposable` already has this contract: `onDispose()` runs on the main thread, and `isDisposed` works as the guard. That is the type the other bindings need too. So I'll switch the supertype, add its import, and rename the override to `onDispose()`. The body stays `view.removeTextChangedListener(this)`, and the guard in `onTextChanged` keeps doing the same job.

The layout, toolbar navigation and switch preference listeners get the same substitution. Any other file that uses `omn` still needs a look. A test should check that disposing removes the watcher, so later text changes emit nothing. It should also check that disposing from a background thread still detaches the watcher on the main thread.